The bciengine type that pairs a class/method matcher with an interceptor class is still called `InterceptorEntry`. That name does not fit the binding naming already used for the related `InterceptorBinding` type. The type needs a consistent binding-style name, and every place that builds, passes or stores these pairings should use it, including the Scala transaction-monitor interceptor factory. Nothing should behave differently afterwards: the same matchers and interceptor classes should be registered. The point is to make the code easier to read and to stop mixing two names for one idea.

Right now `InterceptorFactory` has two package-private static helpers, `createPositionedInterceptor` for producer-correlation interceptors and `createInterceptor` for continuation interceptors. Each one fills in a `MethodInvocationDataGathererConfig` and hands off to `buildInterceptor`. That method builds a `ConfigFlags2` from the class name and an EQUALS `StringMatch` on the method name. It wraps that together with the interceptor type in an `InterceptorEntry`, then attaches a case-insensitive `TransactionDefinitionConfig` whose class name is null. Only the name of the returned type is a problem here. The logic is fine.

I'm going to rename the type to `InterceptorBinding2` everywhere rather than add an alias or subclass. Java has no type aliases, and a thin subclass would leave both names in use, which is exactly the mix I'm trying to remove. In this file, that means changing the import, the return types of the three helpers, and the local variable in `buildInterceptor`. The constructor arguments (matcher, interceptor class) stay as they are. The same change has to go through `InterceptorRegistrar`, `RmiInterceptorRegistrar`, `NamedMatchSet`, the `EventHandler` implementations, `InstrumentationRunner`, `LoadedClassFinder`, `BytecodeVerifierMain` and the `updateRules`/`addInterceptors` signatures on `BciEngine`. `RotatingLogWriter` builds something called `InterceptorEntry` as a `Thread` from a logger and an index. It is unclear whether that is the same type, so I'll check it before treating it as part of this rename.

No code path changes, so compiling cleanly is the main check. I still need to search for any string-based or reflective lookup of the old class name, since the compiler won't catch those. A test should pin down that `createInterceptor` and `createPositionedInterceptor` still return an object whose target matches the given class and method by EQUALS, and whose interceptor class is the one passed in.